Children operators such as += and <++ work on a plain Group or Pane, but not on a subclass like VBox or on a NorveZa parent type. They should work on those too, and each call should return a Disposer that removes exactly the children it added.

Today PublicChildrenTypeclass has `implicit val` instances for exactly Group and Pane. Typeclass instances don't vary with subtyping, so a VBox can't use the Pane instance. Implicit search then either fails or falls back to the low-priority Node instance. A NorveZa parent that mixes in PublicChildrenTrait has no instance of its own. I'm turning groupTypeclass and paneTypeclass into `implicit def`s parameterised over `A <: Group` and `A <: Pane`. That way any subclass resolves to them, and the existing match that reuses childrenBindable for PublicChildrenTrait stays. I'm also adding a low-priority `A <: Node with PublicChildrenTrait` instance for NorveZa parents that are neither Group nor Pane. Keeping it low-priority should avoid ambiguity with the Group and Pane defs.

The test adds to a VBox with += and <++ and checks the order a, b, c. It then disposes both results and expects only a to remain. It also moves a and b into a NorveZaParent, where getChildrenUnmodifiable should match, and expects that list to be empty after dispose.